The chat-screen tests reach views inside the content frame in two different ways. ChatJobsTest has its own private lookup, and IssueActivityTest chains findViewById calls inline. Both tests should find the message box and the send button the same way, so a change to the chat layout only has to be handled in one place.

ChatJobsTest has a private helper, input(main, id), that casts R.id.content_frame to FrameLayout and calls findViewById on it. IssueActivityTest writes main.findViewById(R.id.content_frame).findViewById(...) inline for message_text and chatSendButton1. Jobs already holds the shared test helpers that both tests statically import, such as grow, pass and waitFor. That makes it the right home for this lookup, rather than copying the helper or making one test depend on the other.

I'll move input into Jobs with the same signature, so the call sites in ChatJobsTest keep working through a static import. The FrameLayout cast is not needed because findViewById is defined on View, so the FrameLayout import goes away. Jobs then needs imports for View and MainActivity. IssueActivityTest switches to input and casts to EditText where it needs setText. Behaviour should not change, so the existing tests passing as before is the real check.